The bookings tests never check what a signed-in user with no bookings sees, so the empty message can break without notice. The refused-session test also drops the session before the profile even opens. It should only refuse the bookings request itself.

Today aRefusedSessionShowsTheErrorAndNoBookings clears server.state.tokens right after signIn and then calls openBookings. That helper first opens the profile and waits for btnMyBookings, and the profile probably needs a valid token to show that button. So the test likely fails, or passes for the wrong reason, before the bookings screen ever asks the server. I let openBookings take an optional callback that runs after the button appears and before the click. The test clears the tokens inside that callback. I also make the wait use isShown rather than visibility == VISIBLE, so a visible button inside a hidden parent no longer counts as ready.

For the empty case, I copy the seeded server.state.bookings, clear them, sign in, open bookings, and wait for tvBookingsMessage to be visible with bookings_empty. Because the server state is shared through the companion object, I restore the seeded bookings in a finally block so later tests still find them.